Dashboard shortcut and card views inflate their layout into themselves on every attach, but detaching never removes it. A view that is detached and re-attached ends up holding stacked duplicate copies of its layout. Each re-attach should leave exactly one fresh copy.

In ShortcutView, onAttachedToWindow calls ShortcutBinding.inflate with attachToParent set to true, so the inflated layout is added as children of this view. onDetachedFromWindow only nulls the binding. The child views stay in place, so every re-attach appends another copy. The existing comment even admits this. Clearing the binding stops later clicks from reaching the old views, but it does nothing about the view hierarchy. The fix that matches the current design is to call removeAllViews in onDetachedFromWindow after nulling the binding and before super. The other option is to inflate once and keep the binding alive, but that would undo the attach-scoped lifetime these views rely on, so I'm not taking it.

The same pattern is repeated in many sibling views: TicketBannerView, CityCardView, EventsLayout, BannerView, ParkingView and others. Each needs the same call, and their comments need correcting. In views that tear down an adapter or a subscription, removeAllViews should come after that teardown. A test should attach, detach and re-attach a view, then assert that childCount matches a single inflation.